The app's colours come from two separate style holders, and the check-in calendar, goals cards, chat screens and account screen each pull from different ones. Accents, text, white-on-colour and divider colours drift between screens, and the same role has several names. I want every screen to draw from one palette, so that a checked-in day badge, a goal icon box and a chat highlight share the same accent, and borders and body text match. This should not change layout or behaviour, only which palette the colours come from, so later palette tweaks land everywhere at once.

In the check-in day cell, each day draws a badge. Its background is OwlStyles.ACCENT when the check-ins map contains the day key, and otherwise the theme colour read from the composer. Inside the badge, a checked-in ordinal shows a "check" icon tinted OwlStyles.SURFACE, and any other ordinal shows its number in OwlStyles.PRIMARY. The text column shows the "第 N 天" label in SURFACE and the title_zh string in PRIMARY. For ordinal below 14, a divider is drawn in OwlStyles.DIVIDER. Every colour choice in this cell except the unchecked badge background goes through OwlStyles, while the chat screens use ChatStyle. That split is the root of the inconsistency.

The obvious alternative is to point OwlStyles' constants at ChatStyle values and leave call sites alone. I don't like that. OwlStyles already carries two naming styles, ACCENT/SURFACE/PRIMARY/DIVIDER here and ColorWarning/ColorText/ColorBorder elsewhere, and ChatStyle has its own older names such as accent, outline, highlight, muted and panelShape. Aliasing would keep three vocabularies alive. So I'm moving every call site onto one ChatStyle set: color0 for primary text, color2 for the accent, color3 for muted text, ColorWhite for content on coloured backgrounds, ColorBorder for dividers and outlines, and SpacingMedium for the panel shape. In this cell that means ACCENT becomes color2, SURFACE becomes ColorWhite, PRIMARY becomes color0, and DIVIDER becomes ColorBorder.

The mapping has to be read role by role, not name by name. SURFACE is used for the day label, not only the check icon, so ColorWhite is right only if that label really sits on a coloured background. I should look at the rendered cell before trusting it. The unchecked badge keeps the theme colour from the composer and is not swapped. The containsKey checks, the ordinal < 14 cutoff, the divider offsets and the composer group keys all stay exactly as they are. Only the colour argument changes.

The same sweep covers the other screens. In the goals composables, the icon box moves from ColorWarning to color2, the tint from ColorWhite to ChatStyle.ColorWhite, title text from ColorText to color0, and border and panel values to ColorBorder and SpacingMedium. In the chat screens, the focused input border goes from accent to ColorWhite, outline becomes ColorBorder, highlight becomes color2, muted becomes color3, and panelShape becomes SpacingMedium. In the account screen content, the refresh indicator moves to ChatStyle.ColorWhite, muted text to color3, and the title from ColorDanger to color0. Those last ones are real visual shifts, not renames, so I should flag them. Once nothing references OwlStyles, it can probably go, but I still need to search the rest of the project before deleting it.

Checking is mostly compile-plus-visual. Screenshot tests of the check-in cell should pin down that a checked-in day's badge matches the goal icon box accent, that an unchecked day still uses the theme colour, that the check icon and day label render in the white token, and that the divider colour matches the chat panel border. They should also confirm that no divider is drawn for ordinal 14 and above.